Across the redux activities, `onStateChange` casts the incoming state into locals that are all named `state1`. Other locals are named `a1` or `i`, and some shadow a field or an outer variable of the same name. This makes the handlers hard to read and invites mistakes. Each local should get a name that says what it holds. Behaviour must not change.

In `BindSbidActivity.onStateChange`, both branches cast `state` into a local called `state1`. One is an `AddBindSbidReduce.State` and the other a `BindSbidsReduce.State`, so the reader has to look back at the cast to know which one is in hand. I will rename them `addState` and `sbidsState`. The logic stays exactly as it is. A failure always shows "绑定失败". Success shows "绑定成功", clears the bind sbids and re-requests `sbids()` only once the state is not pending. The adapter is still built once from the first list and only notified after that.

The same pattern runs through the sibling activities, so I am cleaning them in the same pass. In MainActivity, `state1` becomes `versionState`. In SbjfSbidsActivity it becomes `sbidState`, and the redundant second cast before `getErrorMsg()` goes away. In PayCodeActivity, `state1` becomes `cardState`, `ds` becomes `cards` and `i` becomes `seconds`. In SbcxEntryActivity, `state1` becomes `sbidsState` and the `a1` pair becomes `fadeOut`/`fadeIn`. There the local grid adapter also hides the `adapter` field, so I am renaming it `gridAdapter`, which lets the comments explaining the shadowing go. These are pure renames, so compiling and a quick run through each screen's pending, error and success paths are enough. I also need to check that no remaining use of a renamed local still refers to the old name.